The leave screen, like several other screens, sends its leave application to the school portal over plain http. Recent Android versions block cleartext traffic by default, so these requests can fail outright. Every screen should reach the same endpoints over https and send its requests through one app-wide request queue instead of building a new one for each call.

Right now LeaveActivity builds a POST StringRequest to the applyleave endpoint with an http scheme. It sets a 30-second DefaultRetryPolicy, then calls Volley.newRequestQueue(LeaveActivity.this) on every send. Each of those calls probably starts a fresh set of dispatcher threads and a fresh cache that nothing ever stops. Leave_statusActivity, LoginActivity, InfoActivity, ProfileTechActivity, ResultActivity and Teacher_Student_Leave_StatusActivity follow the same pattern. So I am changing the scheme to https at every call site and pointing each one at a shared VolleyPost.queue(context) helper. I am not adding a cleartext exception in the network config, because that would only keep the http traffic alive.

The host and path stay exactly as they are, as do the retry policy, the params and the listeners. Only the scheme and the queue source change. Some callers pass an Activity and others pass getApplicationContext(). I still need to check that the helper keeps only the application context, so a long-lived queue does not hold on to an Activity. Other Volley call sites in the project still need a look too. A test should confirm that each endpoint URL starts with https and that repeated calls to the helper return the same queue.